On the password recovery screen, a half-typed or malformed e-mail such as "oskar.acct@" gets no feedback. Nothing tells the user it is wrong, and pressing the send button still goes ahead. The field should be checked as the user types, so a malformed address is visibly marked as an error right away. While it is malformed, "Reset password" should send nothing: no server refusal and no confirm dialog. This matters because users should see the mistake before a pointless round trip to the server. Valid known and unknown addresses should keep behaving as they do today.

Today ForgotPasswordViewModel only relays authService.results into its events channel and tracks the sending flag. It never looks at the e-mail as it changes, so a malformed address reaches the send path unmarked. The model already takes an InputValidator, so the check itself probably exists. What is missing is wiring it to edits of the e-mail. I'll observe state with distinctUntilChangedBy on the e-mail field, so only a changed address triggers the check and flag or sending updates are ignored, and launch that in viewModelScope. Checking only on send would block the request, but the user would not see the mark while typing. The send button still needs to refuse while the error is set; I need to confirm that the send path honours the error and doesn't just display it.

The screen test in LoginScreenTest should pin this down before the existing known and unknown e-mail cases. On the recovery screen, type "oskar.acct@". Poll up to 100 idle passes until the Compose node texts contain "Email text field error", then assert that it is present. Click "Forgot password send button", idle, and assert two things: the decor view does not show "no account with this email", and there is no "Reset password confirm dialog". Both must hold, because either one appearing means the request went out.

Because the decor view root is now needed earlier, I'll take it once right after the activity is set up and drop the later lookup. The test then types a valid address over the malformed one, so the error has to clear when the e-mail changes. Otherwise the following known-address step would break.